The shared BindingAdapters class has collected many one-line alias methods. Each alias only forwards to a canonical adapter such as the placeholder image loader. Every binding implementation that still calls an alias should call the canonical adapter directly, so the aliases can be deleted and the class stays small.

In this binding, when dirty bit 0x3 is set, productImage is loaded through BindingAdapters.loadRadiusImage(view, url, true). Despite its name, that method adds no rounding. It only forwards its arguments unchanged to loadImageWithPlaceholder. The same pattern appears elsewhere: loadImageWithOption, loadGoodsImage, setAvatarUrl, setShowLeft, setPriceWithSize and loadImageWithRadius are all thin wrappers. I point each caller at the target its wrapper already used, and then the wrappers can go. I don't add new overloads or keep deprecated shims, because that would only leave more names to forget.

The call site keeps the same arguments, including the true placeholder flag, so runtime behaviour is unchanged. It still loads with a placeholder and does no radius work. I still need to check every other generated binding, and any XML attribute mapped to these names, before the removals compile cleanly. A test should confirm that productImage is requested with the placeholder enabled after bind and after invalidateAll.